This file's imports point at stale package locations for MaintenanceContinuation, StringResources, and the column layout classes (ColumnLayout, ColumnMeasure, Spacer). Those classes now live elsewhere in the project, so the file must import them from where they actually are, or it will not compile against the reorganized packages.

The file currently pulls MaintenanceContinuation from runtime, StringResources from resources, and ColumnLayout, ColumnMeasure and Spacer from arrangement. Across the project these classes are being consolidated. StringResources is taken from app.core2 everywhere, and ColumnLayout, ColumnMeasure and Spacer are taken from layout, which is what sibling files are switching to. MaintenanceContinuation now resolves from app.remote2. The fix here is only to repoint those import statements. The bodies that use these names do not change, because the simple class names stay the same.

I am not moving ArrangementDefaults. It stays on arrangement in this file even though other files import it from layout, and I should confirm that arrangement.ArrangementDefaults still resolves. I also need to check that runtime still holds Composer and ComposerUtils, and that no other file refers to the old runtime, resources or arrangement locations. The real test is that the project compiles cleanly once all the affected files are updated together.